The folder tab, along with its sibling media and settings fragments, overrides fragment lifecycle and helper methods under opaque names such as Ea and J. That makes the code hard to read and maintain. It also risks the overrides silently not matching the framework's real methods. Callbacks should use the standard, recognizable names.

In this tab the resume hook is declared as Ea and calls super.Ea(). There it reloads only when menuVisible is set, a load has completed, and the fragment is ready. The empty-folder toast gets its context from J().getApplicationContext(). These names are unclear and say nothing about what they do. If the base fragment class exposes the standard lifecycle API, these overrides probably either fail to compile against it or never get called. I'm renaming them to onResume and getActivity so they bind to the real callbacks. The reload condition and the toast text stay exactly as they are.

The same renaming has to happen consistently in the sibling fragments. That means setMenuVisibility for k, getResources for ea, requireContext for Za, and onAttach, onCreate, onPause and onDestroy for the others. A test should confirm that resuming a visible, loaded, ready tab triggers a reload, that a hidden tab does not reload, and that an empty folder still shows the No_songs_folder toast.